MaterialHeader refers to annotations from android.support.annotation by unclear names (u18b1, u2d0d, udad, u41e), and u2d0d even takes an odd element ϲ. These names probably don't resolve against the real support annotations library. If so, the header won't build cleanly, and lint and the IDE can't use the dp, API-level, non-null and colour-int hints these annotations are meant to carry. The same kind of naming shows up in other files too. The annotations should use the library's real names so the build resolves them and the static checks work again. Runtime behaviour should stay exactly as it is.

MaterialHeader uses four annotations from android.support.annotation under names I can't match to anything the library ships: u18b1, u2d0d, udad, and u41e, which is referenced inline. None of them changes how the header runs. They only mark intent for the compiler and lint. As written they probably fail to resolve, and even if something resolves them, they tell the tooling nothing useful. Other files in the project use the same names, such as udad in ActivityUtils, PackageUtils2 and the download reporters, so this is a naming problem across the codebase, not a local slip.

I can tell which real annotation each name stands for from where it is used. u18b1 sits on LARGE_SIZE (56) and SMALL_SIZE (30), which are circle sizes in dp, so it is Dimension with unit DP. u2d0d with the value 21 sits on the four-argument constructor, which passes defStyleRes to the super constructor, and that overload needs API 21. So it is RequiresApi(api = 21), and the odd element ϲ becomes the real api element. udad appears on the kernel and refreshLayout parameters and on the return values of getView and getSpinnerStyle, which fits NonNull. u41e is on the colour varargs of setPrimaryColors, which fits ColorInt.

I could delete the annotations instead, but that throws away real information: the dp unit, the API guard on the constructor, and the nullness contract that callers and lint rely on. Swapping in the right names keeps all of that and changes no behaviour. The defensive `kernel != null` check in ϲ stays. NonNull is a hint to callers, not an enforcement, and ActivityUtils does the same thing by pairing NonNull with explicit null checks. I'm leaving the method names ϲ and Փ and the types under com.scwang.smartrefresh.layout.u3f2 and u553 alone. They are defined by interfaces and classes elsewhere, so renaming them here would break the overrides and belongs to a separate, wider task.

The other files need the same mapping applied consistently. udad becomes NonNull everywhere. u30c2 on SafeViewPager's AttributeSet becomes Nullable. u3e53 on the DefaultDownloadReporter callbacks becomes CallSuper. MainActivity's aj(b = 19) becomes RequiresApi(api = 19). One thing still needs a look: whether the support-annotations version the project depends on actually provides RequiresApi and Dimension with the unit element. If it is too old, the dependency has to move too. I should also search for any remaining references to the unclear names, so that no file still imports a class that doesn't exist.

Since there is no logic change, the test is mostly the build. The module containing MaterialHeader should compile with every annotation import resolving, and lint should run without unresolved-symbol errors. It is also worth confirming that lint flags a call to the four-argument constructor below API 21, which shows RequiresApi is recognised. A quick runtime check that the header still inflates, shows its spinner and handles setPrimaryColors with an empty array as it did before would confirm nothing moved.